Picking the Robot Mouse or Evil effect does nothing: no effect is applied, so no new output is produced for them. The Deep effect sounds just like the input, with no lowered voice. Robot Mouse should sound about an octave higher and Evil about an octave lower, both keeping the clip's length. Deep should come out noticeably lower and slower.

In the effect switch, RobotMouse and Evil have no case, so they fall through to default, which just breaks, and no apply method runs. The comment above the switch even says so. Deep calls applyResampleEffect with a factor of 1.0F, and that factor leaves the audio unchanged. I change Deep to 0.8F, which should slow and lower it, so the output is about 1.25 times longer. I don't use the pitch shifter for Deep, because Deep should keep the slowed resample character. RobotMouse and Evil need a pitch change without a change in duration, so they go through applyPitchEffect at 2.0F and 0.5F rather than resampling. The comment then says every type has a case.

The pitch path depends on the pitch shifter keeping state between calls. It currently reallocates m_InFIFO inside process, so feeding audio in blocks gives different output from processing it in one pass. I remove that reallocation. A test should check that block-fed output exactly equals whole-clip output. In the activity test, a 500 Hz tone should give Deep about 1.25 times its length, and Robot Mouse and Evil the same length as the input, with zero-crossing frequency near 1000 Hz and 250 Hz. I measure only the last three quarters of the clip to skip the shifter's start-up latency.